The video list adapter on the "my creations" screen is hard to read and easy to misread. The selection map is called selectedItems1, and a local list in the delete path reuses that same name. A helper called toggleSelection1 sits next to toggleSelection. The delete dialog's "yes" button is stored as btnClose. There are typos such as dailogView, and vague names like files, fileurl and videouri1. Please give everything clear, accurate names so the next person can follow selection and deletion without tracing each variable. The screen must behave exactly as it does today.

The adapter keeps its multi-select state in a SparseBooleanArray named selectedItems1. A tap on a thumbnail either toggles selection, when anything is already selected, or opens VideoPlayerActivity through a FileProvider URI. A share button sends the same file through ACTION_SEND. The action-mode trash item asks for confirmation and then calls deleteSelection, which walks the selected positions from highest to lowest and deletes each file. None of that is broken. The problem is the names, and some of them actively mislead.

The worst case is in deleteSelection. There a local val selectedItems1 holds the sorted list of keys and shadows the field of the same name. Anyone reading the loop has to stop and work out that selectedItems1[i] means the i-th position in the list, not a boolean lookup in the sparse array. I'm renaming the field to selectedItems and the local to selectedPositions, which says what the list actually contains. The helper toggleSelection1 also reads like an accidental duplicate of toggleSelection. It is really the low-level flip of one key plus notifyItemChanged, so I'm calling it toggleItem. The private toggleSelection keeps its name, along with its job of finishing or updating the action mode. In the dialog, btnClose is wired to R.id.yesbutton and runs the deletion, so "close" is wrong. It becomes yesButton, and cancelBtn becomes noButton, matching the layout ids. The misspelled dailogView becomes dialogView.

In onBindViewHolder I'm also dropping the `var position = position` copy and the `finalPosition` copy. position is never reassigned in the method, so both are noise. The click listener can capture the parameter directly and get the same value it gets now. The local files is a single File, so I'm calling it videoFile. The two videouri1 values become videoUri, and fileurl becomes fileUri. In delete, the local named delete shadows the function's own name and reads oddly in `if (delete)`, so it becomes isDeleted.

I'm deliberately not restructuring anything while renaming. Both play paths repeat the same URI-plus-intent block and could be pulled into one helper. The share path uses a literal authority while the play paths build it from the package name. I'm leaving both as they are, because merging or changing them would alter behaviour in a change meant only for readability. The surrounding comments about ordering still hold after the renames and need no rewording. Those cover deleteSelection running before mode.finish(), the descending walk, and the foreground-versus-background highlight on M.

Every renamed member here is private, or a local, or a lambda-scoped value. clearSelections keeps its name. So nothing outside this adapter should need to change, though I'll still search for any reflective or string-based reference to the old names. The other adapters and activities are getting the same kind of naming pass in parallel. In AdapterMainCollection, the methods that share and delete a video are getting names that match what they do. Keeping the vocabulary consistent across them (isDeleted, yesButton, noButton, videoUri) is part of the point.

Since behaviour must not move, verification is about parity. Selecting two non-adjacent rows and trashing them should still delete exactly those two files and leave the others in place. That confirms the descending walk still reads from the sorted key list and not the sparse array. A tap while something is selected should toggle the highlight. A tap with nothing selected should open the player with the same URI and "video" extra. Share should still attach the stream with read permission. The "no" button should only dismiss the dialog.